The goods-selection screen shown after seat locking handles its handler messages by bare integers such as 1103, 1121 and 991, and it tracks the seat-lock state with 1001/1002/1003. These numbers are defined and sent by the goods helper, the lock-seat service, the list adapter and the image loader, so nothing ties this switch to their senders. A renumbering elsewhere would silently break the screen. Sender and receiver should share the same named values, with behaviour left exactly as it is today, in line with the other screens getting the same cleanup.

Today the activity's static handler switches on raw literals. 1103 adds a loaded Goods to its group. 1046 refreshes the selected goods and the confirm button. 1102 and 1104 mark a class as not loaded. 1105 to 1108 drive the class-loading dialog and the refresh image. 1121, 1123 and 1122 react to the lock-seat outcome. 991 redraws the list after an image arrives, and 1043 to 1045 collapse, expand or load a group. The field lockSeatState starts at 1001. The handler sets it to 1003 on a successful lock and to 1002 on failure. It is then passed to posAbs.gotoBuy, and the return value replaces it. MixPosListHelper compares that same value against 1003 and 1001 inside gotoBuy.

The trouble is that every one of these numbers belongs to another class. GetGoodsHelper, PosListAdapterEx, LockSeatService and AsyncLoadImage send them, and the helper hierarchy interprets the lock state. If a sender's value changes, this switch still compiles and just stops matching. I want each case label to name the constant on the class that sends the message. I want the lock state to use the values that PosListHelperAbstract and its subclasses compare against, so that the activity and MixPosListHelper cannot drift apart. The same treatment is going into TicketPayMethodActivity with MixPayManager and into SelectSeatActivity with LockSeatService and GetSeatHelper, so this screen should follow suit.

I could declare local constants in the activity, but that would only move the duplication, and the receiver would still be able to drift from the senders. Referencing the owning classes directly keeps one definition per message. That means new imports for AsyncLoadImage and LockSeatService. Case labels must be compile-time constants, so each referenced field has to be static final int. I still need to check that on every one of them.

I also need to check that each named constant carries the value of the literal it replaces. If one did not, the mapping would quietly change which branch runs. Some names don't quite match the comments beside them. 1106 is commented as a failure but maps to CANCEL_LOAD_GOOD_CLASS. 1108 is commented as "no goods classes" and maps to LOAD_GOOD_CLASS_FAIL. The spelling of LOCKSEAT_SUCESS is odd. I will map strictly by value, not by how the names read. Because one switch now mixes constants from four classes, two of them sharing a value would stop compilation with a duplicate label. That is a useful check rather than a risk, but it may force a look at the senders' numbering.

The Javadoc on lockSeatState and the comments in MixPosListHelper still describe the states as 1001, 1002 and 1003 and refer to message 1123. Those still hold as long as the values are unchanged, but they should probably be reworded around the names later. Other helpers built by PosListHelperFactory besides MixPosListHelper probably compare lockSeatState too, and they should be switched to the same constants. Whoever else sends messages to this handler needs a look to make sure they use the same definitions.

Behaviour should be unchanged, and a test should pin that down. It could assert that each referenced constant equals its former literal, for example that the lock-in-progress state is 1001. Better still, it could post each message to the handler and check the effect. 1121 should set lockSeatState to the success state and store the SeatLock. 1123 should set the failure state. 1122 should finish the activity. After that, gotoBuy should still show the "正在努力锁位中" toast while the lock is in progress.